The detection worker that runs face, text, barcode and image-label detection refers to shared state by names that do not match what that state holds. It uses the old names for the face fields, the per-detector bitmaps, sizes and pixel buffers, the recognizer and scanner clients, and the input image's width and height. This makes the code hard to follow and probably out of step with the overlay view. Behaviour must not change: the same announcements, thresholds, scaling and listeners. What is wanted is for each reference to read as what it actually is.

Today the worker reaches into owner.host and CameraOverlayView through names like firstFace, touchPoint, pixelScale, faceDetecting, labelResult, cameraSource and textResult. It also uses several bitmap/size/pixel trios: lowResBitmap with grayWidth/grayHeight and previewPixels for text, previewBitmap with scaledWidth/scaledHeight and smallPixels for barcodes, and smallBitmap with smallWidth/smallHeight and scaledPixels for labels. The overlay view already declares currentFace and visionClient, so the worker probably no longer lines up with it. pixelScale actually holds the eye distance, and labelResult is the text recognizer, so the names mislead anyone who reads them.

I am going to rename each reference to the meaning of the value. The face branch uses currentFace, focusPoint and eyesDistance, and the busy flag becomes detectingFaces. The text path uses scaledBitmap, scaledWidth/scaledHeight and scaledPixels. Barcodes use vgaBitmap, vgaWidth/vgaHeight and vgaPixels. Labels use labelBitmap, labelWidth/labelHeight and labelPixels. recognizer and visionClient are the two clients, and labelText is the string that ObjectResultListener appends to. The input image type is written as image.InputImage, and its c and d fields are read as width and height when building the barcode continuation. I prefer renaming the references to adding aliases or leaving the old fields in place. Duplicate names for the same buffer would invite one writer and a different reader getting out of sync.

The trap is that some old names come back with a different meaning. scaledWidth/scaledHeight used to be the barcode size and now become the text size. scaledPixels used to be the label buffer and now becomes the text buffer. previewPixels was the text buffer here, and the overlay view now declares a field of that name among its frame loop state. A half-finished rename could therefore compile and still pass a buffer with the wrong stride to setPixels, or scale to the wrong size. I will rename by role, in one pass across the worker and the declarations, and not rely on search-and-replace of individual identifiers. The frame processor that fills these buffers probably needs the same renaming, and that still needs a look.

Nothing in the logic changes. The close-up test stays 5 × eye distance > processHeight. The horizontal bands stay at 3/8 and 5/8 of processWidth, with mirroring still swapping the left and right words. The vertical test still moves the midpoint down by 0.35 eye distances. "centered" is still spoken only when all four complements hold. The face flag is still cleared on both the normal and the exception path. Labeling alone still passes imageRotation, and the other detectors pass 0. The text-region mask still paints the four bands with the shared textPaint, which stays opaque black afterwards.

Other files move along with this. The overlay view gains or keeps the renamed fields. The frame processor's imports switch to text.Paragraph and text.Line, and its stat-line drawing uses leftMargin, inclinationTextWidth, zoomFactor and textLineHeight. Any listener that reads labelText or the renamed bitmaps must agree, and I will check those too.

A test should pin down that each detector gets a bitmap of its own dimensions, from either a decoded source bitmap or the live pixel buffer. Face announcements for sample midpoints and eye distances should match before and after, for example eyes 40 px apart shifting the midpoint 14 px. detectingFaces must end up false even when detection throws.